The onGetListFilterValues overrides in the activity classes compare the list mode against bare numbers: 3 for the ordinary sub-list and -2 for the pick-a-record list. A reader cannot tell what a check like "mode == 3" means without tracing callers, and the literal is repeated in many files, so a typo or a change to a mode value would slip through. The invoice activity has five such checks. They should say which list mode they mean, and each filter should still apply to exactly the same lists as before.

In the invoice activity, onGetListFilterValues has five branches. Datasets 24, 27, 46 and 58 each clear the "arc" filter and add an IDKONTRAHENTA filter of type 2, labelled with the contractor's display text. Dataset 45 filters messages by the invoice itself rather than the contractor. Every branch also requires mode == 3. The other activities use the same pattern with 3 and with -2 (Mail table 94, Przeglad table 60, Rezerwacja table 24). The magic numbers work, but they are the only thing that tells a plain list apart from a chooser list, and nothing in the code names them.

Those sibling overrides are moving to named constants in Const.ActivityListModes: LIST for 3 and CHOOSE for -2. So here I replace each "mode == 3" with Const.ActivityListModes.LIST and touch nothing else. An enum would be clearer still, but the hook and its callers pass an int, so constants keep the signature and every call site unchanged. That makes this a pure readability change. It only stays that way if LIST really equals 3, which I need to confirm in Const, and if Const is already visible from this class or gets imported.

Nothing in these branches uses -2, so CHOOSE is not needed in this file. The same replacement has to be made in the other overrides and in the calling code that passes the mode, probably ActivityList or wherever the list is started. Otherwise the constants exist but the literals live on there.

A test should open the dataset 24 list and the message list, dataset 45, in LIST mode and check that the filter values match the current ones. It should also check that other modes still fall through to the superclass.